The view holders that MainFragment and its helpers use expose fields and methods with single-letter names: `g` and `f` on the lock holder, `x` and `w` on the image-list holder, and `w`, `x`, `y`, `z`, `A`, `v` on the links card holder, with methods like `b()`, `d()` and `m()`. The code that reads them is hard to follow and easy to get wrong, because nothing tells a reader that `x` is a progress bar or that `g` is the lock button. These members should have descriptive names so the fragment code says what it touches. Behaviour must stay exactly the same.

MainFragment reaches into several holders through opaque members. The pulse animation casts `lockHolder.g` to a FloatingActionButton. Two spots post a DispatchRunnable with code 11 onto `rvImageHolder.x`, which is cast to a ProgressBar. The links card setup builds a LinksCardHolder and assigns `w`, `x`, `y`, `z` and `A` in turn. The card, the link string, tv_link, iv_prev_link and iv_show_links are clear only from the findViewById calls next to them. The LinksCardHolder class comments already say what each field is, so the meaning is known. The names are the only problem.

I'm renaming the members at their declarations and at every use. On LinksCardHolder that means `card`, `link`, `linkView`, `prevLinkIcon`, `showLinksIcon` and `locked`, with `d()` becoming `update()`. On LockViewHolder `g` and `f` become `lockButton` and `unlockButton`, and `b()` becomes `showButtons()`. On RvImageHolder `x` and `w` become `progressBar` and `layout`. On RvLinksHolder the fields become `card` and `adapter`, and `m()` becomes `hide()`. I could add comments at each call site, or wrap the fields in getters, but that leaves the bad names in place and adds code. A straight rename keeps the public fields and casts exactly as they are, so nothing about order or timing can change.

Because these are public fields read from both Java and Kotlin, every reference has to move together or the build breaks. That includes MainFragment, the Kotlin extension functions in `notifyIsImageUriChanged` and `notifyLockAtLeftHandSideChanged`, and ActionTask's cases 8 and 9. The DispatchRunnable case 11 branch and FabSlideRunnable need the change too, and so does the image-control low view, whose `z` and `B` become `filterGroup` and `colorFilter`. Other holders probably use these fields as well, such as FabAnimatorListener and LinkClickListener with their numeric codes 4, 5 and 6. I still need to check them and let the compiler find any I miss. I'm leaving `drawerVH.v` alone here. It deserves the same treatment later, but not in this change.

Nothing in the logic should change: the 1000 ms animation with one reverse repeat stays, the link text still starts as "", and the listener codes stay the same. A test should check that the links card still fades in only when it is unlocked and the link is non-empty. It should also check that locking still hides both FABs and that the image-list progress bar still becomes visible when the runnable posts.